On the premium "go" screen, nothing happens when the user scrolls away from the top of the page or back to it. The header bar, title and purchase area should change state on leaving the top and return to normal at the top.

PremiumGoActivity wires an anonymous scroll callback that looks up headerBarLayout, rl_purchase and tv_title. Its onScrolledToTop body is empty, onScrolledToBottom is empty, and it does not override onScrolledNotTop at all, which probably falls back to a no-op default on the callback type. So however far the user scrolls, the top-versus-not-top transitions never touch the views. The body of onScroll still needs a look to confirm it is not meant to cover this.

I will not grow the anonymous object. Instead I am creating a small PremiumGoScrollListener in app.ui.handlers that takes the activity, and having onScrolledNotTop and onScrolledToTop forward to it. That keeps the view-toggling logic testable and out of an already crowded activity, and the bottom callback stays untouched. The case to watch is a page that is short enough that it never leaves the top. A test should scroll down, check the not-top state, then scroll back up and check that the top state is restored.